A `<listen>` element that names an unknown source, or a property that does not exist (on the parent element or as a `class::property` static), parses without complaint today. The mistake goes unnoticed until nothing reacts. Parsing should fail with a VmlException in those cases. A `<listen>` with no action should be accepted without error, and setting the property afterwards should work.

In ListenHandler.onEnd, every catch block builds a `new LntException(...)` and then discards it. The ClassNotFoundException or VmlException from resolving a static `class::property`, the reference lookup failure, and the property lookup failure are all dropped, and parsing carries on. When `source` names an element that cannot be resolved, `objectSource` stays null and the handler quietly falls back to `manager.getCurrentElementFather()`, attaching to the wrong object. I'll make onEnd declare `throws VmlException`. The swallowed exceptions become thrown VmlExceptions that keep the cause. I'll throw explicitly when `source` was given but resolved to nothing, and keep the father fallback only when no source was written. I'm rethrowing rather than logging because a broken listen declaration is a markup error, and the parse should stop there.

For the static branch, the listener is registered only when `actionText` is non-null and non-blank. An action-less listen then just checks that the property exists and adds nothing that would later try to load an empty action. I'll leave the `LntException` inside the listener lambda alone, since that runs at set time, not parse time. The test should cover three cases that must throw: an unknown source, an unknown parent property, and an unknown static property. It should then parse an action-less listen on a new static `Card.subtitle` and set that property without error.